Lane tiles for tokens are stored as `s0.i_2`, a type whose purpose is unclear, with unclear coordinate fields `e` and `f`. The lane in `EffectActor`, and every other place that holds lane positions, should use libGDX's standard 2D vector, so token movement code is readable and maintainable.

Right now `EffectActor` keeps its lane as an `ArrayList<s0.i_2>`. The rest of the board code treats these as cell coordinates, reading `.e` and `.f` for x and y. `PathBuilder.buildPath` fills them with `setPosition`. `MoveAnimator` reads them when it centres a token on a cell and in `animatePath`. The `s0.i_2` type tells a reader nothing about what it is. Since every use is just an x/y pair, libGDX's `Vector2` fits naturally. I prefer it to a small custom Cell class, because it is already on the classpath and its `x`, `y` and `set` line up one-to-one with the current accesses.

Changing the field type here means every list that flows into `lane` has to change too. That covers `BoardScreen`'s `lane1Tiles` through `lane4Tiles` and `activeTiles`, `MoveAnimator.currentTiles`, `animatePath`'s parameter, and `buildPath`'s return type. Wherever the lane is assigned or read, probably in `PlaySection`, still needs a look, and `getSlotPosition` presumably must return `Vector2` as well. `PathBuilder` must keep making fresh objects each pass so the entries stay distinct. A test should check that `buildPath` still yields 57 distinct positions with the same coordinates as before.